Every editor action that works on the activity diagram has to downcast the result of the edit part's model getter to ActivityDiagram before it can read activities, `Next` edges, conflicts or critical pairs. These casts clutter the initialization check, the conflict and dependency analyses and the wipe-results action. The accessor should already hand back the diagram type, so callers stop casting and the compiler checks the type.

In `CheckInitializationAction`, `activityDiagramEditPart.getCastedModel()` is cast to `ActivityDiagram` three times: to build the `ApplicabilityChecker`, to walk `getActivities()` and clear applicability, and to walk `getNext()` and clear graph-constraint applicability. The conflict analysis, dependency analysis and wipe-results actions have the same pattern. The cause is that `getCastedModel()` on the activity diagram edit part is probably declared with a wider return type than it really returns. Narrowing that return type to `ActivityDiagram` once, in the edit part, is better than keeping a cast in every caller. Each stray cast is an unchecked assumption, and `Grammar.getGrammar` is already called with the model and no cast.

Once the edit part's signature changes, I can delete every `(ActivityDiagram)` cast and the `ActivityDiagram` imports that are left unused, here and in the sibling actions. I still need to check that any overriding or generic `getCastedModel` in a superclass allows a covariant return. I also need to check that the methods called with the model, such as `getCFR`, `getGraphConstraintPairs`, `generateLookupList` and the `ApplicabilityChecker` constructor, accept an `ActivityDiagram`. Behaviour should not change. A test can confirm that running the initialization check still clears applicable flags on all activities and on the graph constraints attached to `Next` edges.